Mobile login sends the wrong country value. The SMS request sends the dialing prefix (for example "+86"), but the /mobile login request sends the region letters (for example "CN"). Both should send the dialing prefix so the server can match the code it texted to the number.

When the user submits the verification code, the panel posts to /mobile with the phone, the code, and sms_area set to mCurrentCountryCode.code.toString(). Judging by the test, that evaluates to a region string like "CN". The /sms request for the same login sends "+86". The server likely pairs the texted code with area plus phone, so the two requests disagree on the area value. The fix is to send mCurrentCountryCode.onCode for sms_area, the field that probably holds the "+86"-style prefix. I'd still check that the /sms path reads that same field so the two calls can't drift apart again. Calling code.toString() and bolting on a "+" would repeat the mismatch.

I'm not touching the user, code, or inv params. The login test currently expects "CN" for /mobile. It needs to expect "+86", the same value it already checks for /sms. That pins both requests to the same prefix.